The ARGB interpolation return expression wraps each already-int channel term in a redundant (int) cast. The extra noise makes it harder to read and invites lint warnings. I'd like it cleaned up so the arithmetic is clearer, with exactly the same results, overflow behaviour included.

The return statement builds the colour from four channel terms. Each term adds the start channel to a truncated (int) of fraction times the channel delta, then shifts left by 24, 16, 8 or 0. Inside each term the float product is already cast to int, so the sum and the shift are int, and the outer (int) cast on every shifted term changes nothing. I'm removing only those outer casts. The inner casts stay because they are what truncates the float product, and dropping them would change the type and fail to compile in an int-returning method.

The comment notes that a fraction outside 0..1 can push a channel past 0..255 into its neighbour's bits. That stays exactly the same, since the int shift and OR semantics don't change. A test should compare outputs for fractions such as 0, 0.5, 1 and an out-of-range value against known values. For example, red 0 to 255 at 0.5 should give 127.